If the confirmation dialog is dismissed with the back button or a tap outside it, the download button stays disabled and the user can't start again without leaving the screen. Also, a prepared statement in the database write path is never closed, so its resources leak on every run.

Before showing the dialog, the code disables button_xz. The only places that turn it back on are the button click listeners. Dismissing the dialog by cancelling it, whether with the back key or a tap outside, runs no click listener, so the button stays disabled. I'll add an OnCancelListener on the builder that calls button_xz.setEnabled(true). I prefer that to making the dialog non-cancelable, because users still expect back to close it. I won't use a dismiss listener either, because it would also run after a positive click that is meant to keep the button disabled while work goes on. That is probably why it's disabled in the first place, but it needs a check.

In the transaction block, stmt is compiled and used in the loop but never closed before commitTransaction and endTransaction on Constant.mGtffaDb. I'll close it once the loop finishes. A test should cancel the dialog and check that the button is enabled again. It should also run the save repeatedly with no statement-leak warnings.